The ShareAccessEmployee model, like the other API models, marks its fields with our own JsonFieldName annotation, imported from packages that differ from one file to the next. Its fields should carry names that Gson reads when it parses or writes the JSON, so that server fields such as hasAccess, salaryType and leaveTemplateId map onto the model in a consistent way across the codebase.

ShareAccessEmployee now tags id, name, phone, hasAccess, salaryType, staffType, isDeactivated and leaveTemplateId with JsonFieldName("…"), imported from app.json. The sibling models import a JsonFieldName from other packages as well: json and serialization. That scattering is the problem. Whether each of those annotations is really honoured at parse time still needs a look. Every given name already equals its field name, so the key strings stay as they are. I change only the annotation to Gson's SerializedName and swap the import. The untagged public fields disabled and assignedShiftName stay as they are.

I prefer switching straight to Gson over merging the homemade annotations into one package, because Gson is what deserializes these models. SerializedName also guards the key names against field renaming in shrunk builds. The same swap is needed in StaffPaymentDetails, the config data classes, LanteVioStaffDto, FilterItemDto and others. I should probably check that Gson is a dependency of each module. A test should parse a sample JSON into ShareAccessEmployee and check that isDeactivated, the enum fields and a null leaveTemplateId come through.